The app has no way to list a user's vouchers, meaning the ones they bought or activated. A vouchers screen is wanted that shows each voucher's code and what it gives, loading them page by page as the user scrolls. Paging should stop at an empty page or at the last page the server reports. Today the API interface cannot fetch vouchers at all.

The API interface declares Retrofit calls such as removeFavoriteChannel, each returning a Single of an ApiSuccess or ApiSuccessMeta wrapper. Nothing requests the user's vouchers. I'll add a GET to /api/v1/user/vouchers that takes a page query parameter and returns ApiSuccessMeta of an ArrayList of Voucher with Meta. The Meta matters because the page handler reads getLastPage to decide when paging ends. An empty data list should also end paging, and a null data field should count as empty.

The vouchers screen drives requests through a small Task wrapper. Its observeOn returns another Task, and its subscribe takes a success and an error consumer and returns a CallbackObserver that the screen disposes. So beside the raw Single I'll add a default method, getVouchers(page), that wraps the call in a Task. That keeps the interface's existing Single-returning style and puts the wrapper in one place instead of in each caller. An overload in G1_2 applies the scheduler to a Task. The Voucher model and the ItemAdapter handling for vouchers come along with this. A test should check that page 1 replaces the adapter's list and later pages append. It should also check that reachedEnd is set when page is greater than or equal to the last page.